When Baidu returns a native or express ad whose reported eCPM level is empty or missing, the Baidu custom native adapter crashes while building the ad list. Those ads should still load and reach the mediation layer, just without a bid price. This matters because one ad with no price data currently breaks the whole load, instead of that ad simply being delivered unpriced.

In both load callbacks of QfqBdCustomerNative, the feed path over NativeResponse and the express path over ExpressResponse, each response is wrapped and its bidding price is set with Double.parseDouble(getECPMLevel()) * 0.93. If getECPMLevel() returns null, parseDouble throws a NullPointerException. If it returns an empty string, parseDouble throws a NumberFormatException. Either exception escapes the loop, so adList never reaches the success path. I want to read the level into a local and only call setBiddingPrice when TextUtils.isEmpty says it has content. The ad still gets added to the list either way, so it is delivered without a price rather than dropped. That keeps the current behaviour for valid values, such as "200" becoming 186.0, and it needs only the android.text.TextUtils import.

I could catch NumberFormatException instead, which would also cover non-numeric strings. But the failures to handle are the empty cases, and guarding with isEmpty keeps the intent plain. A value like "abc" would still throw, and that may deserve a follow-up look. What an unset bidding price means downstream for mediation bidding probably needs a check too.

Tests should feed each path a null level, an empty level and "200". The first two should produce a listed ad with no price set. "200" should still give 186.0.